The app's screens can't be tested against the data API. The shipped-config test server rewrites the data API's domainName to a plain-HTTP address, but the data API's clients insist on HTTPS, so those requests never reach the test server. Tests also have no way to choose what the data API returns; they can only script GraphQL replies by operation name. Tests should be able to set data API replies by path alongside GraphQL ones, including a failure case, and see which paths were requested. That way screens that read odds and similar data can be tested offline.

Today ShippedGraphQLServer binds one plain HttpServer on 127.0.0.1:8080, once per JVM. It serves /config.json from the shipped res/raw/config.json, rewriting `"domainName": "localhost"` to the http address on 8080. It answers /ads/sponsors/ with an empty sponsor for PlayerSponsorshipProvider. On /graphql it pulls the operationName out of the body and replies from the shared map, or with an error, or with 500 for FAIL. The data API lives under domainName, and its clients force HTTPS. So pointing them at an http URL on 8080 can't work: a TLS handshake against a plain listener fails. Probably only the sponsor call ever succeeds, if it goes through another path at all.

I could change the clients so they accept http under test, but that means bending production code for a test server. I could put TLS on 8080, but the GraphQL address the app ships is plain HTTP there, and it should stay that way. A second server that speaks TLS and serves only the data API is the smaller move. I'll run an HttpsServer on port 0 and read its port back from `address.port`. I start it before the 8080 server so the config rewrite can embed `https://localhost:<port>`. The sponsor context moves onto it, since that call goes through domainName too.

TLS needs a certificate for localhost that the client trusts. I'll keep a PKCS12 keystore as a test resource beside the class and load it with a fixed password. The same keystore feeds the key managers and the trust managers. The clients' Android engine goes through HttpsURLConnection, so setting that default SSL socket factory to this context lets their connections trust the server. One Robolectric snag: if JSSE's handshake classes are first set up on an app background thread, such as Firebase's first HTTPS call, they fail, and that thread's error ends the run. So I create an SSLEngine right away on the test's main thread to warm them up. The comment there has to say why, or someone will delete it.

Replies stay in the one shared map, keyed by operation name for GraphQL and by request path ("/odds/...") for the data API. `serve` and its reset of `asked` cover both with no new API. The catch-all "/" context appends the path to `asked`, and the docs on `asked` and `serve` should say so. A FAIL reply gives 500. A path with no reply gives 404. Both errors go out as text/plain, the way a failing server's pages look, so no client mistakes an error for its data. For that, the `send` helper takes an optional content type that defaults to application/json, which leaves the existing GraphQL callers alone. The `/ads/sponsors/` context is more specific than "/", so it still wins and never shows up in `asked`.

Edge cases: the 404 text names the missing path, which makes a test that forgot a reply easy to diagnose. The server threads are daemons and the servers are never stopped, the same as the 8080 one, since a screen may still fetch after its test. The keystore resource must be on the test classpath next to the class, or `load` gets no stream, leaves the keystore empty, and the server has no certificate to offer. The class KDoc should mention that the second server exists.

Tests should pin down the following. The served config's domainName is https on the TLS server's port. A path given a reply returns it with 200, and a FAIL path returns 500 as text. An unset path returns 404 as text and still lands in `asked`. The sponsor answer keeps coming back so the main screens load. A screen that reads the data API should end up showing the reply.